The login screen still depends on a set of older helper classes: the URL holder, the account and chat-login manager, the QQ and Weibo login wrappers, the WeChat registration event, the network checker and a time utility. The rest of the app is moving to a shared set of endpoints, login providers and page helpers, and the old classes are being retired. The login screen needs to use the same shared pieces while keeping the same flows for password, QQ, WeChat and Weibo login, the welcome page, the chat login and push alias binding. Otherwise it stops compiling and behaves inconsistently with other screens.

Right now LoginActivity reaches for ApiUrls constants for every request and uses QqLogin with QqLoginCallback. It stores the QQ token and openid in CommonUtil statics and checks the network through NetworkManager. Weibo login goes through WeiboLoginFactory and WeiboLoginResult, and a WeChat token arrives as a RegEvent. After a successful login, AccountManager runs the chat login. The welcome check treats getIsWelcome() as a string, using TimeUtil.isEmptyValue and a case-insensitive compare with "y". Other classes such as UserInfoRequestManager and UserAccountApi are already switching from ApiUrls to ApiEndpoints and from BaseRequestListener to EntityRequestCallback. This screen is one of the holdouts.

The work is mostly a mapping exercise. Each ApiUrls constant becomes an ApiEndpoints getter: password, QQ, WeChat, Weibo, the push alias binding, and the welcome page, which maps to getCommonPromocodeUrl(). I want someone who knows the endpoints to confirm that last mapping. QqLogin becomes QqLoginHelper, using init and loginWithCallBack. Its callback now has onCancel and onError in place of logout, and onLoginSuccess in place of onSuccess. I leave both new failure hooks empty, the same as the old logout hook, so QQ cancel and error stay silent as they do today. For Weibo, LoginProviderFactory.getLoginProvider(1) replaces the old factory, and onLoginError keeps the existing failure toast. AccountManager gives way to EasemobLoginManager, and isLoggedIn becomes isLogin on UserManager.

I considered keeping thin adapters over the old classes so this file could stay untouched. But the point is to retire them, and other files are already calling the new API directly. An adapter layer would just be one more thing to delete later.

Some of this needs care. PageHelper's QQ hand-off fields are named extraData and pendingType. Their javadoc says they hold the access token and the open id, so the token goes in the first and the openid in the second. Anything else that read CommonUtil.qqAccessToken or qqOpenId has to move to these fields in the same order, and that still needs a search. The welcome check now relies on getIsWelcome() being a boolean on the new data type, which drops the string compare and the empty-value guard. I should confirm the entity field really changed type, otherwise this won't compile or will misread the server value. The network check now takes a context, through Environment.getInstance(context) and isNetworkAvailable(context). I need to check how Environment resolves, since no import for it appears next to the others. The WeChat handler reads event.getToken() and passes it straight to loginByWeChat, so getToken() has to return the WXTokenEntity. The comments naming RegEvent, CommonUtil and AccountManager get updated so they describe the new pieces.

Some things stay as they are. The EventBus registration in onCreate and its pairing with onDestroy stay put. The null-token early exit stays, and so does the behaviour where the WeChat request is built from the application context. The session id and key are still cleared before the chat login when the user is reported logged out. The alias binding still passes a null callback, and finish() still comes last.

A test should pin down a few things. A QQ success should leave the token and openid in the PageHelper fields in that order and trigger loginByQq. A WXLoginEvent with a null token should do nothing. The welcome activity should start only when the data is present and isWelcome is true, with the promocode URL as the "WAP" extra. The logged-out path should clear the session and call EasemobLoginManager.login exactly once.